The 我的 (mine) tab's pull-to-refresh has no test, so nothing checks that a pull actually reloads the user center. If the platform reviews a driver's certification after the tab has loaded, for example rejecting the vehicle licence, the driver should see the new status after pulling down. I want a test that opens the tab and lets the certification state load. It should change the review on the backend, trigger a pull, and confirm the displayed car certification state updates from 已认证 to 认证失败.

The only change here is in the test file: the existing test class has a test that starts the settings screen from the mine tab, but nothing exercises the refresh path. I want to pin down that the SwipeRefreshLayout on MineMainFragment, with id swiperecyclerview, is wired to a listener that re-fetches user center data and rebinds tv_mine_car_state. Probably the fragment already does this. If it doesn't, the test will show it.

The awkward part is triggering a pull under Robolectric. A real pull calls the refresh listener only after the spinner animation finishes, and Robolectric doesn't run that animation to completion, so setRefreshing(true) or a faked drag won't reach the listener reliably. Rather than add a test-only hook to the fragment, I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That gets the exact listener the tab registered. It depends on the androidx field name, which is a reasonable cost for a test. The javadoc explains why the test goes through reflection.

The flow is: log in as 13900000033 and open the fragment through ActivityUtil.toSimpleActivity and nextStarted(). First await 已认证 so the initial load has finished and a later update can't be confused with it. Then call backend.reviewCert for "car" with rejection reason 行驶证已过期, invoke the listener, and await 认证失败. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field.